When a student goes back to an earlier question and hands in the paper from there, that question's answer is counted twice. The submitted answer list ends up with an extra entry, so the totals on the hand-in result screen are wrong. Each question should be counted exactly once, whichever question the hand-in starts from.

In the hand-in dialog's confirm handler of this short-answer activity, once the self-score check passes, I call saveAnswer() and then always append answerBean to answerList before calling submit_paper. The comment says this handler uses the same self-score check as toNext. So if the student has already moved past this question and come back, its answer is already in answerList. Appending adds a second copy at the end, and submit_paper sends the duplicate.

I'll do the same here as toNext: append when index is at or beyond answerList.size(), otherwise set slot index. Clearing the list or removing duplicates after the fact would hide the real cause, which is that the slot was never overwritten. ChoiceActivity's hand-in path has the same append-only bug and needs the same fix. A test should revisit an earlier question, change its answer, hand in, and check that the result screen counts each question once.